The webhook config file and the lang files are read and written with the platform's default charset. On servers where that default is not UTF-8, non-ASCII text such as accented characters or symbols gets garbled. These files should read and write the same way on every machine.

Right now WebhookConfig opens webhook.json with a plain FileReader in load and rewrites it with a plain FileWriter in save. Neither one names a charset, so both fall back to the JVM default. A file written by one setup can decode wrongly on another, for example when it is hand-edited in UTF-8 and then loaded on a Windows host with a legacy code page. BattleLang, CommandLang, Translations and Translations2 repeat the same pattern, and a comment in Translations already notes that its defaults hold non-ASCII characters. I pass StandardCharsets.UTF_8 to each reader and writer constructor. These overloads need Java 11, which the project probably already targets. Keeping FileReader and FileWriter, rather than moving to Files streams, keeps the change small.

Pure-ASCII files that already exist load the same as before. Files that were saved under a non-UTF-8 default and contain non-ASCII characters will probably decode wrongly once, until someone re-edits them. Other file I/O in the project still needs a check for the same pattern. A test should run a string such as "é⚠" through save and load while the default charset is set to something other than UTF-8, and confirm the text comes back unchanged.